The profile screen tests are hard to read and easy to break because they reach into stores and adapters through names that say nothing: the settings store, the user store and the list adapter are all called through opaque short class names and repeated method names like O000000o. The classes they use now have descriptive names and methods (a settings store, a user store, get/put/getList, the quick adapter base), and the tests need to follow so they compile and say plainly what they check. The behaviour checked must not change.

The test class checks the avatar upload, the vest settings switch and its rows, logout and cancel flows, and the update-select screens. Today it reads and writes state through cy.O000000o() for app settings and df.O000000o() for the user store. It also casts the recycler adapter to bs<?, ?> to read its data. On cy one name, O000000o, is both the boolean writer and the reader that takes a default value. The only thing telling them apart is the argument types. That is hard to follow when reading a test.

The settings class is now AppSettings with getInstance, get(key, default), put(key, boolean), put(key, String) and getList(key, Class). The app code now calls UserStore.getInstance().get for the user store. So the test has to move to those names or it will not compile. I am changing names only and no logic. The switch is preset with put("setting_switch_vest", false) and read back with get(..., Boolean.FALSE). The agreement URL is still built from get("webImBackUpDomain", ""). The assertion expects "" as the default, while the activity passes "http://web.example". That difference already exists and the test reads the same stored value as before, so I keep it. The options list comes from getList(c[1], String.class). The adapter cast becomes BaseQuickAdapter<?, ?>, which I take to be the new name for bs. That still needs a check against the adapter class, and the import has to match. The waitFor on logout keeps comparing UserStore's "user_uid" with a null default against null.

I considered keeping thin aliases on the old classes so the tests could stay as they are. But the app sources are being moved to the new names already, and aliases would keep the unclear calls around. Renaming the test directly is cleaner. Imports at the top of the test need updating for AppSettings, UserStore and BaseQuickAdapter. I should also look for any other test helpers that still use the old short names.

The assertions should still pin down the same facts. The switch starts unchecked after the false preset. Clicking it shows the "已开启" toast and stores true. The agreement row opens VestWebViewActivity with the URL built from the stored domain. Logout clears user_uid and starts the next screen with the new-task and clear-task flags. The select screen's adapter holds the list stored under the type's key. A green run after the rename shows that only naming moved.